On Android 6.0 (SDK 23) devices, the deep-clean flow skips the overlay permission check and opens the accessibility guide directly, as older devices do. SDK 23 introduced the runtime overlay permission, so SDK 23 and newer should go through that check.

In showCleanDialog, the branch that calls cleaner.openAccessibilityGuide directly with a CleanDialog.ConfirmDialogListener runs when SdkUtil.getSdkInt() is less than or equal to Build.VERSION_CODES.M. The comment above it even says SDK 23 itself takes this path and only newer versions go through the overlay check. Build.VERSION_CODES.M is 23, and that is the level where the overlay permission became something granted at runtime. So on SDK 23 devices the flow probably tries to show its overlay without checking whether the permission is held.

The fix is to make the comparison strictly less than M, so only pre-23 devices take the direct path. I also rewrite the comment so it doesn't contradict the code. I leave the else branch alone; it should already handle SDK 23 the way it handles newer versions, but that is worth a look. A test should stub SdkUtil.getSdkInt() at 22, 23 and 24. At 22 it should call openAccessibilityGuide directly; at 23 and 24 it should take the overlay-check path.